When the server refuses a request but leaves out the Velrizo authentication headers, the downloader crashes in the header-parsing block instead of prompting for a login. A refusal without those headers should still lead to the login dialog, not an app crash.

Right now, on a refusal, FileDownloader reads the Velrizo-Authentication-Title and Velrizo-Authentication-Type headers. It re-decodes the title from ISO-8859-1 to utf8 and passes the type to Integer.parseInt. The try only catches UnsupportedEncodingException. If a header is missing, getHeaderField returns null. Calling getBytes on it then throws a NullPointerException, and a null type makes parseInt throw NumberFormatException. Both escape the catch and kill the task, so the user never sees the login prompt.

Checking each header for null would work, but the fallback already exists: set headerMessage.message to "Error!" and go on. So I'll widen the catch to Exception and drop the unused import. Any malformed or absent header then falls into that path. ReadingInfoSynchronizer, BookStoreCatalogLoadTask, FileDownloadTask and SyncTask use the same pattern and need the same fix. A test should pin that a refusal without auth headers doesn't crash and still shows the username field visible in the dialog.